The signed-in user's schedule screen is written against opaque classes and methods with short, unclear names (the activity base, the database reference, snapshot, error, listener and user types, plus a string helper). It also passes two raw integers to the screen transition. Nobody can tell what the code does without tracing those names, and it breaks whenever they shift. I want this screen to use the real Firebase, Android support and Kotlin APIs, and named animation resources, with no change in behaviour. The neighbouring client-side screens need the same cleanup.

Today `SchedulesUserActivity` extends `kf` and holds a `bwu` obtained from `bww.a().b()`. `loadSchedules` clears the list and builds a `bxd` listener. That listener walks `dataSnapshot.c()`, maps each child with `a(Schedule.class)`, and keeps only schedules whose status equals `ScheduleStatus.Companion.getVisibleStatus()`, setting each one's uid from `b()`. The query is `database.a("schedules").e("employee/uid").d(user.a()).b(listener)`. `filterSchedulesByDate` compares the employee uid to the user id through `clt.a(..., false, 2, null)`. The transition call passes 2130771990 and 2130771994. The behaviour is reasonable. The problem is that every name is opaque.

The other activities being cleaned up show how these names correspond. There, `a()`/`b()` on the database entry point become `getInstance()`/`getReference()`, and the query chain `a/e/d/b` becomes `child/orderByChild/equalTo/addListenerForSingleValueEvent`. On snapshots, `c()`, `a(Class)` and `b()` become `getChildren()`, `getValue(Class)` and `getKey()`. `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()`, and the user's `a()` becomes `getUid()`. The listener's two `a` overloads become `onDataChange` and `onCancelled`, and the error's `b()` becomes `toException()`. So I map them the same way here: `AppCompatActivity`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseUser`. That keeps the query a one-shot read. It fits the clear-then-reload behaviour described in the comment on `loadSchedules`.

The `clt.a` call has the shape of a Kotlin default-argument bridge: the flag 2 plus a null marker, with `false` passed for ignore-case. I could keep the bridge form under a real name, but the readable choice is a direct `StringsKt.equals(a, b, false)`. Because ignoreCase stays false, the uid comparison stays case-sensitive. The Kotlin helper handles a null on either side, so an employee with no uid still simply fails to match a signed-in user's id. I also need to fix the doc comment on `filterSchedulesByDate`, which names `clt.a`.

For the transition, the two integers are probably generated resource ids for a fade-in and a fade-out-without-movement animation. I want `R.anim.fade_in` and `R.anim.fade_out_without_move`. That depends on those resources existing in the `R` this file imports and on their ids being the ones the literals pointed at, so I still need to check the animation resources before relying on the names. Raw ids also go stale whenever resources are added, which is another reason to drop them.

Edge cases should behave as before. With no signed-in user, the query never runs and the list stays empty. Null schedules and schedules with a non-visible status are still skipped. A cancelled query still only logs a warning under "ContentValues". In the date filter, signed-out users and schedules without an employee are still skipped. I am not touching the day, month and year comparison or the sort by `ScheduleComparator`. `MainClientActivity`, `SchedulesClientActivity` and `AddScheduleClientActivity` get the same treatment, and probably other screens too. Any class still importing the short names will need the same pass before it compiles against the real libraries.

A test should pin down the query: path "schedules", ordered by "employee/uid", equal to the current uid, read once. It should check that only visible-status schedules are kept and that each takes its snapshot key as uid. It should check that the date filter keeps only same-day schedules whose employee uid matches exactly, so a uid differing only in case is rejected. It should also check that a null current user produces an empty list and no query.